In ApexResourceFile's static setup, the inline capacity for the types, references and junctions lists is the bare number 16, repeated three times. Its meaning hides in a comment, and one list can't be tuned without editing a literal. Each capacity should be a named value that reads clearly at the call site.

Right now the static initializer builds TYPES, REFERENCES and JUNCTIONS through FieldOneToMany.create with a literal 16 as the third argument. The comment explains that this is how many entries stay inline in the record before the list moves to separate storage. The number appears three times, so its meaning depends on that comment, and nothing says whether the three are meant to stay equal. I want a separate named constant for each list: NUM_TYPES_TO_INLINE, NUM_REFERENCES_TO_INLINE and NUM_JUNCTIONS_TO_INLINE. That lets each one change on its own later. One shared constant would wrongly couple them.

I'll declare the constants as static finals holding 16 each, so behavior does not change. They must be compile-time constants, or at least initialized before this static block runs, or create would see zero. I'll also cut the "16 for each" wording from the comment so it can't drift from the values. This matches the nearby cleanup that replaces raw opcode numbers with names. A test should check that each list still inlines 16 entries and spills to separate storage at the 17th.